Code across the app creates lists through an unclear call, `p.a()` from `com.google.common.collect` (elsewhere `Lists.a()`), which tells a reader nothing about what it returns. Every such spot should use Guava's standard, self-describing `Lists.newArrayList`, so the code is readable and matches the library's documented API.

In `SavedCollectionPostsPage.checkLoadPage`, the `ShowroomPostAdapter` is built with `p.a()` as its starting list. The name hides whether the list is empty, mutable, or shared. The adapter probably adds loaded posts to that list later, so it needs a fresh, empty, mutable list for each call. Guava's `Lists.newArrayList()` gives exactly that, and its name says so. I'll switch the import to `com.google.common.collect.Lists` and leave the `Predicate` import alone. I'm choosing `Lists.newArrayList` over a bare `new ArrayList<>()` so the call sites stay uniform with the other Guava usage already in the code.

The same pattern runs through many classes. That includes fully qualified `com.google.common.collect.p.a()` calls, `Lists.a()` calls, and one call that takes an argument, `p.a(DateUtils.loadTimeZoneItems(...))`, which becomes the iterable overload of `newArrayList`. I still need to check every remaining reference to `p` and `a()` in the project so none is left that would fail to compile. A test should confirm that the adapter starts out empty and that it can accept added items.